Several booking tests need to wait until a request's progress dialog has closed. Today they all call a helper that lives inside one test class, ShuttleAirportTest. That couples unrelated tests to it. The wait should be available to every test from the shared test base instead.

Right now ShuttleAirportTest holds a package-private static dialogClosed that uses idleUntil to wait for ShadowDialog.getLatestDialog() to be a ProgressDialog that is no longer showing. It spells out fully qualified class names inline. DailyRentalTest, ExhibitionTest, OneKeyCarTest, ShuttleSchoolBusTest and FindDriverTest all reach across as ShuttleAirportTest.dialogClosed(). A general test wait doesn't belong on one scenario class. AppHarness already holds the shared waits, such as the toast wait, and idleUntil, so I'm moving the helper there as a public static method. I'll import ProgressDialog and ShadowDialog normally, and the condition itself stays as it is.

The callers then just call dialogClosed(). This probably works through inheritance, since they extend BookingHarness, which I expect sits under AppHarness; I should check that. While I'm editing those files, I'll import java.io.Closeable instead of writing it fully qualified in the try-with-resources blocks. I'll also remove the old copy from ShuttleAirportTest so there aren't two versions. Behaviour shouldn't change, so the existing tests that call it should keep passing as they are.